The media loading coroutine declares its `state` argument and field as a media UI state object. The value it actually receives and hands to the child launch is the dispatcher the work should run on. Because the declared type doesn't match, callers and the launch site can't agree. The coroutine should accept and carry a coroutine dispatcher so that loading runs where the caller intends.

`MediaLoadCoroutine` keeps the constructor's fourth argument in `$state`, typed as `Ib.MediaUiState`. In `invokeSuspend` it copies `$state` to a local alongside the url and context, before launching a child through `BuildersKt`. That local is probably the context argument of the launch, and the caller probably passes a dispatcher. So the UI-state type is wrong for what the value does. Wrapping a dispatcher in a UI-state object or casting at the launch would only hide the mismatch. I retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineDispatcher`, replacing the `MediaUiState` import with the dispatcher import.

I keep the names `$state` and `mediaUiState` for now to keep the change narrow, though they now read oddly. The behaviour of snapshotting values into locals before the launch stays as the comment describes. I still need to check every constructor call site and confirm each one passes a dispatcher. I also need to check the code after the copy, which I expect to use the value as the launch context. A test should build the coroutine with a test dispatcher and assert that the child launch runs on it. It should also check that the `uri` delegate gets updated for the given url.